The time-slot adapter's constructor names its third argument `unavailable_today`, but the doc comment says it is the initially selected position. The misleading name makes callers and readers misunderstand what to pass. Rename it so it matches its real meaning, with no change in behavior.

Right now the constructor takes `unavailable_today` and assigns it straight to `selectedPosition`, and the Javadoc above it already says the third argument becomes the initial selected position. The name suggests a count or flag about today's availability, which does not match how the value is used. I will rename the parameter to `initialPosition` and update both places in the constructor body that use it. One of them is the stray `String.valueOf(...)` call, whose result is discarded. I will keep that call as it is and only rename its argument. Removing it is a separate question and outside this rename.

The rename is source-compatible, since Java callers pass the argument by position and never by its name. So no call sites need to change, though it is worth checking that the values callers pass really are positions. No test has to pin new behavior. At most, one check that the adapter starts with the passed position selected would confirm nothing has shifted.